If a saved video part is deleted and the user presses 5 to play it, the player still moves on as though loading worked instead of showing the error screen. Pressing right in the button row can also move the selection past the last button, and the file connections used to check for saved parts are never closed. All three should behave properly.

In the loading branch of run, the try block sets state to 8 on success, but after the catch the code sets state to 8 again unconditionally. So an exception, such as the saved part file having vanished, is printed and then ignored. I'll set state 6 in the catch and drop the trailing assignment, so only a successful load reaches 8. In case 8, the right-key guard clamps selectedButton to 5 only when it is above 5 and then adds one, so it can reach 6. Clamping at 4 when it is already 5 or more caps it at 5. The three places that open fileConnection to decide between resuming a part and state 7 never close it. Phones limit open handles, so each one needs a close once its state is chosen.

The test should play a part, tap to reach state 10, delete part1.3gp, press 5, and expect state 6. The thumbnail loader probably also needs to fall back to a blank image on any decode failure, not just a RecordStoreException.